In the friend request screen, the field that holds the verification message the user types is named `nameEt`, as if it held a name. This misleads anyone reading the code. It should be named for what it holds, matching the group request screen.

In FriendSendAuthActivity the EditText bound to `R.id.friend_send_auth_et` is stored in `nameEt`. On the confirm item (`R.id.sure_item`) its text is read into `content`. If that text is not empty, a `FriendAddThread` is started with it. So the field holds the message sent with a friend request, not a name. GroupSendAuthActivity has the same misnamed field, and I am renaming it there too so the two screens read alike. I am calling the field `contentEt` so it matches the local `content` it feeds.

This is a pure rename of a private field, with no change in behavior. The field is only used in the declaration, the `findViewById` assignment in `onCreate`, and the read in the click handler, so those three are all that need updating. The empty-text check stays the same. No test beyond a successful build is needed, though a quick manual send of a friend request confirms it still works.